The central click dispatcher no longer matches the classes it drives. The media adapter's add-icon listener, the round-table setup activity's edit and anonymity fields, the mutual-follower model's username field and the analytics helper have all changed their names or packages. The dispatcher still uses the old ones, so the module does not build. I want the dispatcher brought back in line so that every click does what it did before: attaching media, saving round-table visibility and anonymity, passing edit data on, stopping media with an analytics event, and opening a mutual follower's profile.

The dispatcher switches on an action id and casts `owner` and `argument` to concrete types. Each branch then reaches into those types. Case 7 calls `onIconClick` on the media adapter's `onAddIconClickListener` with the holder's click-time `adapterPosition` and `true`. The round-table branch reads the anonymous checkbox into `activity.isEditMode`. It writes "visibility" and "anonymous" into both the local JSON and `AppState.roundTableJson`. When `editApiCall` is non-empty, it forwards `jsonEditObj` and `editApiCall` as extras to `ModerPanelRTActivity`. Case 23 reports "Stop Media" through `AnalyticsTracker.postEvent`. Case 25 passes `follower?.username` to the profile intent. These members and helpers now carry different names, so the branches no longer resolve.

I am fixing this by pointing each call at the current name, not by adding adapters or shims. The listener method is now `onAttachmentAction`. The activity fields are now `isedit`, `editApi` and `jsondata`. The follower field is now `username1`. The analytics import moves to `app.util3.Analytics`. For the stop-media event I post an `AnalyticsEvent("Stop Media")` straight to `EventBus.getDefault()`. The static `postEvent` helper probably no longer exists in its old form. The sibling `DispatchingClickListener` needs the same treatment. There, the video holder's tap moves from `listener.onMediaSelected` to `onAddIconClickListener.onAttachmentAction`, and the follower lookup moves to `username1`. Afterwards image and video taps go through one listener method. I should confirm nothing else still calls the old listener method names.

Behaviour has to stay exactly the same. The add-icon call must still read `holder.adapterPosition` at click time, not a bound position, and still pass `true`. The "anonymous" value must come from the checkbox and land in both JSON objects. The edit extras must still go out only when the edit API string is non-empty. The `postList.size >= absoluteAdapterPosition + 1` guard in case 23 stays untouched. With three items, positions 0 to 2 pass and 3 is skipped. A null follower must still give a null username and not a crash. The comment above the anonymity code still says the state lives in `isEditMode`, so it needs a look.

A test should check the following. A media add-icon tap calls `onAttachmentAction` with the holder's current position and `true`. Checking the anonymous box puts `anonymous=true` into both the local JSON and `AppState.roundTableJson`. `ModerPanelRTActivity` receives "jsoneditobj" and "editApicall" only when the edit API is set. A stop-media tap posts one analytics event whose name is "Stop Media". A mutual-follower tap builds the profile intent from `username1`.